Several course-screen tests each repeat the same steps to open course 25's screen, wait for its detail, and tap the first tile. The copies can drift apart. Tests should share one way to reach that first tile, so a change to the course screen needs only one fix.

CourseScreenTest keeps a private openFirstTile. It builds a CourseActivity with frag_type "single_study", course_id_main "25" and an empty course_parent_id. It pulls the SingleStudy fragment from R.id.fragment_container, awaits a non-null courseDetail, clicks tile 0 and returns the study. ConceptPageTest inlines the same sequence, and AttendanceReportTest does too. AttendanceReportTest extends ServerTest, which probably leads back to LoginTestBase, since it already calls await. I'll move the helper up to LoginTestBase as a protected method next to await. That base then needs the R, CourseActivity, SingleStudy, Robolectric and RuntimeEnvironment imports.

The inlined tests used their local activity for Started.next. Once they call the helper, that activity is gone, so they should pass study.getActivity() instead. It is the same activity the fragment sits in. Unused imports in those tests can go. The tests must still reach the same intents and asserts as before.